User profiles built by UserInfoConverter come out with fields crossed. The avatar holds the text signature, the remark holds the avatar URL, and level and gender are swapped. Avatars, remarks, gender and level should each show the right source value everywhere the converted user is displayed.

Today UserInfoConverter fills `user.avatar` from `data.strTextSign` and `user.remark` from `data.strAvatarUrl`. That puts a signature string where an image URL is expected, and a URL where the remark text belongs. In the same way, `user.level` reads `data.eGender` while `user.gender` reads `data.eEducation`. So a user's gender shows an education code, and the level field carries the gender value. These are plain cross-wirings of source fields. The fix is to point `avatar` at `strAvatarUrl`, `remark` at `strTextSign`, `gender` at `eGender` and `level` at `eEducation`. The null fallbacks to an empty string stay as they are.

I am keeping this to the two pairs that are clearly swapped. The other assignments, such as `followTime`, `score`, `sortKey`, `updateTime` and `status`, read fields whose names don't obviously match, but they probably need a separate check against how the stored user is consumed, not a guess here. The nested `stBirthInfo` encoding into `avatarData` stays untouched. A test should build a data struct with a distinct value in each field, convert it, and assert that avatar, remark, gender and level carry exactly their matching inputs. It should include null `strAvatarUrl` and `strTextSign` cases that give empty strings.